Several list screens pass a bare `1` as the orientation argument when they create an `AutoSetHeightLayoutManager`. Some of them carry comments explaining that it means vertical, and others have no comment. Readers have to guess or look it up, and the code is easy to get wrong when copied. Each screen should state vertical orientation explicitly and readably, with no change in behaviour.

Right now `LiveContentListNewFragment.initView` builds its `AutoSetHeightLayoutManager` with `(getActivity(), 1, false)` and hands it to `setLinearLayout`. The `1` is a magic number for vertical orientation. Elsewhere the same idiom shows up with comments like "1 = vertical orientation" or "1 = 纵向" to make up for the unclear literal. Since `AutoSetHeightLayoutManager` is passed where a linear layout manager is expected, it probably takes the same orientation values as `LinearLayoutManager`. I'll still confirm that its constructor forwards the argument unchanged, because that is what makes `LinearLayoutManager.VERTICAL` behave exactly like `1`.

I'll use the androidx constant instead of adding my own. That needs the `androidx.recyclerview.widget.LinearLayoutManager` import here and in each sibling screen that makes the same call. The now-redundant explanatory comments can go. The literal `1` passed to `LinearLayoutDivider` is a different parameter, so I'm leaving it alone. A test only needs to check that the manager's orientation is still vertical and that scrolling and refresh behave as before.